Asking the Logger for a specific log file changes where every logger writes. Callers holding the plain instance end up writing into that named file, and the next plain request clears it. Named loggers should stay independent, and each log file should rotate into its own backup rather than one shared backup file.

Right now fileName is static on Logger, and both getInstance overloads set it. The plain overload resets it to null, and the named overload assigns f and then returns the same singleton log. The instances all share that one field, so whichever call happened last decides which file every holder writes to. Rotation has its own problem: once a file's size passes 5 MB, the backup is always "Backup_Logger.txt", so rotating one log deletes any other log's backup.

My plan is to make fileName an instance field. The named overload will build a fresh Logger through the private constructor, set its fileName and return it, while the plain overload keeps returning the singleton. Context and LOG_LEVEL stay static and shared, because they really are process-wide. With fileName no longer static, the plain overload shouldn't touch it anymore, and the singleton's fileName just stays null. I'm taking it that the write path reads the instance field, so that still needs checking. For the backup I'll take the name from filenameTemp, giving "Backup_" plus the log's own name. Tests should check two things. First, that getting a named logger and then a plain one leaves the named one still writing to its own file. Second, that rotating two different files produces two separate backups.